The private DTO that `AccountResults.fromPayload` decodes the user object into is named `AccountDto`. That name probably collides, or is easily confused, with another account type in the same package. Give it a distinct name that says it holds the user payload, without changing behaviour.

`fromPayload` decodes the element with `userJson` into the private `AccountDto`. It builds an `Offer` from `uuid`, falling back to `id`, and throws `IllegalArgumentException` when both are missing. It defaults `name` to an empty string and `eligible` to true. The class holds the user payload (`id`/`uuid`, `name`, `eligible`), not an account. Everything here lives in package `unnamed` alongside many other DTOs. A top-level class named `AccountDto` there probably clashes with another declaration of that name. Even if it doesn't, the name misleads.

The fix is a rename only. The field names, nullability and defaults stay exactly as they are, so the serializer still reads the same JSON keys. The `serializer()` call in `fromPayload` must use the new name. Because the class is private, nothing outside this file should refer to it, though I'd still search for the old name. A test should pin that `uuid` is preferred over `id`. It should also cover the missing-name and missing-eligible defaults, and that a payload without either id fails to parse.